Several call sites expect small helpers on CommonUtils2 that it does not offer: logging an exception together with a message, logging a message behind an on/off flag, a generic "value or default" fallback, an "has elements" check on a collection, and a test for whether a Long holds the unset marker. Without them that code cannot build. Add these as thin wrappers over the existing utilities, with no change to current behaviour.

CommonUtils2 already has most of the logic: logErrorWithCause for a message plus cause, logWithFlag for conditional logging, isCollectionNotEmpty behind several alias methods, a null-to-default helper, and unset checks such as isNullOrUnset for Integer. What is missing are the exact names and signatures some callers use: logException(String, Exception), log(String, boolean), a generic orDefault, hasElements(Collection), and an unset test that takes a Long. I add each one as a one-line method, most of them delegating to an existing method. I do not rewrite the callers, because the class already works this way, keeping several aliases side by side (isNonEmptyCollection and others), and new aliases fit that style.

Some edge cases need care. The new Long check must return false for null, which differs from isNullOrUnset(Integer) where null counts. It unboxes with longValue() and compares to UNSET, so only that exact value matches. The new log(String, boolean) overload must not clash with log(String), and the two logException overloads need distinct parameter lists. orDefault returns the default only when the value is null. A test should check that the Long helper gives false for null, true for the marker and false for values next to it; that orDefault gives back a non-null value unchanged; and that hasElements matches isCollectionNotEmpty for null, empty and filled collections.